In the filter detail screen, tapping the close button does nothing. The apply, clear and back buttons all respond, but close is inert, so users cannot dismiss the filter panel that way. The close button should trigger the filter's click handling like the other controls.

FilterDetailBinding builds one combined click listener from the filter object. Its long name, which ends in CloseButton, suggests it is meant to handle the apply, clear, back and close controls. Inside the branch that runs when the listener changes, the binding attaches that listener to applyButton, clearButton and backButtonLayout, but never to closeButton. That is why taps on close are lost even though the handler probably already expects them.

The fix is to register the same combined listener on closeButton next to the other three calls. I am not building a separate listener, because the one that exists is clearly intended to cover close and presumably tells the views apart by id. I still need to check that the filter's onClick actually has a close-button case. A test should tap closeButton and confirm the filter's handler gets that view.